The application component no longer lines up with the modules, factories and classes it wires together. Several factory calls go through a generic provider entry point, or through a name that no longer matches the binding it serves. The tutorial list interactor is still referenced by its old implementation class name. The post queue adapter binder call and the MAS search activity injection path are also out of step. The component needs to build and inject exactly as before against the current names, so that the graph compiles and every screen gets the same dependencies.

Right now the component's switch-based provider resolves many bindings through static factory calls. Several of these call a method simply named provide: the context, data store, analytics, Wi-Fi manager, base factory, cache dir, notification manager and notification compat factories all do. The network helper goes through ProvideStorageFactory.provideStorage. Every one of them receives authModule, plus either the application context, the app id provider or nothing else. The tutorial list is built by createGetTutorialListInteractorImpl, which constructs GetTutorialListInteractorImpl from the tutorial repository, progress store and user session. The post queue fragment gets its adapter via PostQueueAdapterBinder.setAdapter.

The need comes from the other side of these calls. The factory methods are now named after the bindings they serve: provideContext, provideSocialPostDetails, provideSocialPostMapper, provideWifiManager, provideBaseFactory, provideFramesDirectory, provideNotificationManager, provideNotificationCompat, and provideHostDetails for the network helper. The tutorial interactor is now the plain GetTutorialListInteractor, and the binder method is bindAdapter. Until the component uses these names it does not compile. Some pairings look odd to me, such as a TranslationStrings return coming from provideHostDetails and the analytics case resolving to provideSocialPostMapper. Why they pair that way is unclear, so I will check each factory's return type against the provider slot rather than assume it.

I want to rename call sites only. Argument lists, the authModule receiver, the ApplicationContextModule context lookups and the case numbering all stay as they are, so the dependency order and scoping do not move. An adapter shim inside the component that keeps the old names alive is an option, but I reject it. It would duplicate every factory surface and hide real mismatches. Renaming the private create helper to createGetTutorialListInteractor keeps it consistent with the class it builds. Its callers inside the component need the same rename, and I still need to find them.

The injection side has a gap. The other activity injectors follow a pattern: a thin injectX method that delegates to injectX2. MasSearchActivity needs the same thin injectMasSearchActivity wrapper next to injectManagedContentActivity. I still need to confirm that injectMasSearchActivity2 exists with the expected signature and that whatever interface method dispatches MAS search injection calls the wrapper. Separately, ScreenComponentBase is dropping FeedDetailActivityInjector. I should check whether this component still implements or references a feed detail injection method that would now be orphaned.

Edge cases are mostly about the things that stay unchanged. Some factories in these cases still use a method called provide, such as ProvideDeviceManagerFactory. I should not rename those blindly; I will only touch calls whose targets actually changed. The comment in provideNetworkHelper says it uses the same authModule as provideLocale(), and that still holds after the rename. The post queue comment says the adapter is set after the base members. Swapping to bindAdapter keeps that ordering, but I should confirm bindAdapter has the same parameters and semantics as setAdapter, not a deferred binding.

For tests, a compile of the full graph is the first gate. Beyond that, a test should resolve each touched binding and assert that the type matches what the consumer expects, covering the Wi-Fi manager, notification manager and compat, cache directory, social post data and analytics slots. It should check that the tutorial list screen receives a working GetTutorialListInteractor and that MasSearchActivity ends up with its fields populated after injection. A fragment test should confirm that the post queue fragment has its adapter attached once injection returns.